The web screens' dialogs, the location-permission prompt and the "No Internet connection" retry dialog, are built with single-letter builder calls such as a(...) and b(...). The meaning of these calls is unclear, so nobody can tell which one sets a title, message, button or the final dialog. The dialogs should be built with readable builder methods and still show the same text and Retry/Cancel behaviour.

In this activity the location prompt chains b(message), a(listener), b(listener), setOnCancelListener and b() on an AlertDialog.Builder before show(). The offline dialog calls a with the title string, b with the message string, a with "Retry" and a listener, b with "Cancel" and a listener, then b().show(). The same letter stands for different things depending on its arguments, and the no-argument b() builds the dialog, which makes the code hard to read. I switch to the builder's named methods, setTitle, setMessage, setPositiveButton, setNegativeButton and create, because their meaning follows from how the arguments are used: the strings read as title and message, "Retry" and "Cancel" as the two buttons. The Retry handler still reads the URL when the button is pressed, and the resumed/isFinishing guard stays. The a(callbackListener)/b(callbackListener) pair in the permission prompt takes only a listener, so its target isn't obvious from the arguments. I keep it for now, and it still needs a look.

The sibling Htmlarchive activities build the same two dialogs the same way, except that they set the cancel listener with a(cancelListener) instead of setOnCancelListener, and need the same change. A test should check that the offline dialog shows the title, the message, Retry and Cancel buttons, that Retry reloads the URL and Cancel dismisses, and that cancelling the location prompt still calls the cancel listener.